When the web page asks the app for the signed-in reader through the users/getInfo link, the reply breaks if the nickname, face or token contains an apostrophe or other special character. A nick like "Tom's" ends the quoted value early, and the page's callback never receives a usable reader object. The reply should always arrive as a well-formed object with each value quoted correctly. The app should also call back only when the page passes a plain callback name, such as onUser or app.onUser, for both users/getInfo and device/getInfo.

In shouldOverrideUrlLoading, the users/getInfo branch builds the reader with String.format, putting nick, face and token inside single quotes. It then calls view.loadUrl with "javascript:" plus whatever cb value UrlRequest.URLRequest parsed from the link, followed by the object in parentheses. Any apostrophe in a value closes its quote early, so the script the page gets is malformed, and any cb text is pasted into the script verbatim. The device/getInfo branch joins cb the same way.

For the values I'll use org.json's JSONObject.quote on nick, face and token and drop the hand-written single quotes. quote emits a double-quoted string with quotes and backslashes escaped, which is exactly what a JS literal needs. That is simpler than hand-escaping apostrophes and covers more than one character. The id stays a %d number. For the callback, I'll read cb once and check it against a pattern for a plain identifier, optionally dotted, like app.onUser. Only then do I call loadUrl. I'll keep returning true either way, because the link is still ours to handle; if cb is missing or not a plain name, the app just doesn't call back. The device branch gets the same cb check. Its payload format stays as it is for now. Both branches now read the cb local rather than calling mMap.get again.

The test should log a reader in with id 5, nick "Tom's" and token "tok-web". It then feeds torvitix://users/getInfo?cb=onUser to the WebViewClient and asserts that the last loaded URL is javascript:onUser({id:5, nick:"Tom's", face:"", token:"tok-web"}). That pins down the double-quote form, the unescaped apostrophe inside it, and the empty face. The test must reset the login state afterwards. A further case with a cb that isn't a plain name, expecting no load, would be worth adding.